Callers of the feed sort-order rules such as ThreeFirstLongRule have to hand over a LinkedList<ArticleItem?>, even though every rule only counts and inspects the ArticleFeedItem entries. The rules should accept a list of any element type. The count accessor also needs a plainer name.

Each SortOrder rule, ThreeFirstLongRule among them, takes a LinkedList<ArticleItem?> in apply. It filters that list with filterIsInstance(ArticleFeedItem::class.java), so entries of any other type are ignored. For this rule the condition is at least three articles, a language on the first one, and 1.5 × text-block length + snippet length ≥ 350. The typed parameter adds nothing the body relies on, and it probably forces callers holding mixed feed lists to cast or copy. Widening the parameter to LinkedList<*> keeps filterIsInstance working and leaves the test logic unchanged.

Alongside this I rename getCount to count. That is an interface change, so SortOrder itself and every implementing rule must change together, with the same values (3 here, 4, 5, 6, 8 elsewhere). Every caller of getCount also needs updating, and I still need to check those call sites. getType stays as it is. A test should show that a list mixing non-article items with qualifying articles still matches. It should also show that count() returns the same numbers getCount did.